Logging calls in the feedback and image-upload code first build the message into a local variable that is used only once, then pass that variable to Logger.log. This adds clutter without adding meaning. Tidy these spots so each message is written straight into the logging call. Behaviour and output must not change.

In FeedbackSender, after building the request url, the code puts "url : " + url into logMessage and then calls Logger.log("FeedbackSender", logMessage). Nothing else reads logMessage. ImageUploader has the same pattern twice, with sizeMessage and dataMessage. It also declares byte[] bytes on one line and assigns it from ImageCompressor.compress on the next. I am folding each of these into one expression. The concatenated string stays exactly the same, and so do the tag and the order of calls, so the log output does not change.

I am not touching the string contents, the url formatting or the request setup. I am also leaving the mixed indentation in ImageUploader alone so this stays a pure simplification. No new test is needed. At most, an existing check of the logged text should keep passing. Also, the inlined expressions read only values that are already computed, so evaluation order does not matter.